The ad loader's callbacks name their parameters with single letters (`i`, `s`). That makes the error and render-failure handling hard to read and review. The error-code and message parameters should carry descriptive names, and the behaviour of logging, error messages and failure notification must stay exactly the same.

In NativeExpressAdLoader, two callbacks take opaque parameter names. The `onError(int i, String s)` in the NativeExpressAdListener passes them into `setErrorMessage` and `AdLogger.error`, then calls `notifyLoadFailed`. The `onRenderFail(View view, String s, int i)` does the same, except that `AdLogger.error` receives only the message, not the code. `onRenderFail` has the string before the int, so with single letters it is easy to misread which value is the code. I'll rename them to `code` and `message`. This is a pure rename inside the listener methods. The `StringDecoder.decode("")` calls, the string concatenation order and the failure notification stay as they are.

Because the parameters are local to the overriding methods, renaming them cannot affect the SDK interface or any callers. The only check is that every use inside each body is updated. The same cleanup fits FullScreenVideoAdapter's callbacks and constructor and MainActivity's `onPageSelected`. No behaviour changes, so a compile plus the existing load-failure paths should be enough. A test, if any, should only confirm that the error message still puts the code before the message.